Nothing checks what happens when a signed-out user scans a web-version pairing QR code. It should send the user back to the main list and show the "authorization required" error, and the web id must stay free for another account. The existing signed-out settings test also needs a truly signed-out start.

The web QR tests cover signed-in scans. One checks that after a scan, pairing the same web id from another account still returns 200. No test covers a scan with no session. I want one that grants the camera, scans a pair_device link, waits until the screen is FrAnatPartMainList, and checks that the latest toast reads "Ошибка! Требуется авторизация". Checking the toast alone is not enough. The test also pairs "web-guest-1" as "qr-other" and expects 200, which shows the signed-out scan left nothing behind on the backend.

"Signed out" is not a given. The app's database outlives a single test in its sandbox, so a session from an earlier test may still be there. I'm adding TestAccounts.signOut to clear the auth, reserve-email and purchase tables. The existing settingsListOpensEachEntryForSignedOutUser test calls it first. I still need to check how the new scan test starts from a clean, signed-out state.